Log calls throughout the Sambar Java engine pass bare integers such as 10, 20, 30 and 50 as the severity, and handler entry points return 0 or 1 for failure and success. Nothing in the call sites says what these numbers mean, so a reader cannot tell whether 20 is an error or a warning without looking elsewhere. That makes the logging hard to review and easy to get wrong. I want every severity and result code to carry a readable name. The logged messages must stay the same, and so must their levels and the values returned.

Right now each log call takes a literal int as its first argument. In the listener-handling class, every failure path calls scontext.log(20, ...). That covers a listener class that won't load, an instance that isn't an EventListener, an unsupported listener type, a failure setting a context attribute, and exceptions thrown from contextInitialized, contextDestroyed, sessionCreated and sessionDestroyed. Elsewhere, 30 marks things like an invalid sessionTimeout, 50 marks trace output such as classpath additions, and 10 marks the class-loader failure that is about to throw. SambarHandler.init returns 0 or 1, and its javadoc describes those values by number.

The cause is plain: the meaning lives in a convention that exists only in people's heads. I'll give the levels and result codes names on SambarAPI, since the handler already goes through SambarAPI.logctx and SambarAPI.getJavaEngine. The names are LOG_FATAL, LOG_ERROR, LOG_WARN and LOG_TRACE for levels, and SUCCEED and FAIL for results. I could add a constants class local to each file, but one shared home keeps every caller using the same names. Wrapping calls in helpers like logError would touch every signature and hide the level from the call site, which is more than this task needs.

The mapping has to follow what each call does today. In the listener file every 20 becomes LOG_ERROR, including the contextDestroyed path whose message still reads "Failure starting context listener". I'll leave that text alone, because only the level argument is in scope. In the other files 30 maps to WARN, 50 to TRACE and 10 to FATAL. The values the constants carry on SambarAPI still need a check, because they must equal the old literals: the native side probably compares these ints, and the return codes probably reach native code too. A mismatch would quietly change filtering or make init look like it failed. The init javadoc changes to say SUCCEED and FAIL. Other files in the project that log with literals get the same treatment.

For tests, the key thing is that each constant equals the number it replaces: LOG_FATAL is 10, LOG_ERROR is 20, LOG_WARN is 30, LOG_TRACE is 50, FAIL is 0 and SUCCEED is 1. A test that loads a bogus listener class name should show one message at the error level with the same text as before. A search for literal-int first arguments to log and logctx should turn up none.